The test for a list that already contains an "All" facet dispatches LoadSelections and waits on facetsFlow by hand. It copies what the shared loading helper does, except for the list it passes. The test should reuse the helper so the wait-and-timeout logic lives in one place and stays consistent.

The loaded helper in RefineSelectionViewModelTest dispatches RefineSelectionAction.LoadSelections with the class-level facets and a showAll flag, then blocks with a 5000 ms timeout until facetsFlow emits a non-empty list. aListThatHoldsAllGetsNoSecond needs a different input: an "All" facet for Religion placed before facets. Because the helper could not take another list, the test writes out the same dispatch and wait inline. If the waiting logic changes later, the two copies can drift apart.

I'll give loaded a list parameter that defaults to facets, placed after showAll, which keeps its default of true. Existing calls keep working unchanged, and the test can pass list by name. That is less churn than adding a second helper or changing the signature for every caller. The test then only builds its list and asserts that the keys are "All", "Hindu", "Jain", "Sikh", meaning no second "All" appears. Its behaviour stays the same because it already passed true for showAll.